The app's screen tests press buttons with performClick, which skips the real touch path. A hidden, covered or off-screen view still "works" in a test, so tests can pass for taps no user could make. Taps should go through the way a finger does.

Right now ImageControlsTest calls performClick on cNavProfile and ivSettings, then follows the started activity. performClick calls the listener directly. It does not care whether the view is laid out, visible, on screen or covered by another view. Other tests also pair performClick with AppDriver.idle by hand. I'm routing every press through one AppDriver.tap helper that checks the view can really be hit and dispatches the touch. It also idles afterwards, so the separate idle calls can go. The same helper covers long presses, as in CameraJobsTest's hold, with a long flag.

A stricter tap can fail where performClick passed. For example, feed rows in StartJobsTest might fall below the fold on the default screen size, so that class gets a taller qualifier. Here, the nav icon and settings icon should be reachable. The test should pin that tapping them opens the menu and then the settings screen with type "settings".